Under Robolectric the app's statics outlive each test, so work left running by one test spills into the next. A background task's result can land after the test ends, and the player manager from an earlier test stays bound to that test's service. Tests become order-dependent and flaky. Each test should start clean.

Right now newProcess in AppHost only clears the top activity, re-inits StorageUtils, and releases the Downloader, HistoryManager and AlbumCollectManager singletons. XmPlayerManager's static sInstance survives. A later launch therefore gets a manager tied to an earlier test's service. I'll reset that field through TestHost.newPlayerManager, which uses reflection, so newProcess now has to declare throws Exception. XmPlayerManagerTest builds its own service, so it needs the same reset before it calls getInstance.

Reflection alone doesn't cover the second leak. A background task a test's last tap started can post its result after the test returns. I want one shared settle in AppHost that runs waitFor for about a second of wall-clock time, replacing SearchJobsTest's private settle, which counted 40 polling rounds. A deadline in milliseconds is clearer than a round count. Each job test class then calls AppHost.settle from an @After method, so the tail end of a test finishes inside that test. FindJobsTest's collect and uncollect waits also need to wait for the matching toast, "收藏成功" and "已取消收藏", and not only for the manager's state. Otherwise a toast posted later could leak into the next test.